On the location-picker screen, the coordinates that the confirm button returns stay 0.0, 0.0 until the user has panned the map and a re-centre animation has finished. Confirming straight away therefore sends back a bogus location. The reverse-geocode lookup blocks the UI thread, so the map stutters on a slow connection. When the geocoder finds no address, the screen closes as if the connection had failed, and the caller gets RESULT_CANCELED. The picker should return the visible centre from the start. It should stay responsive while it looks up addresses, and it should simply leave the address blank when none is found.

Right now `lat` and `long` are class fields that start at 0.0. The only place they change is the `onFinish` of the animation started inside `setOnCameraIdleListener`. So the initial target set by `moveCamera` never reaches them. In the idle listener, `cameraPosition` is a `val` that holds only that first target. Every later idle event whose target differs from the original one starts a new animation, even when the camera has not moved since the last re-centre. In `onFinish`, `geo.getFromLocation` runs on the main thread. If the list comes back empty, `address[0]` throws, and the catch treats that the same as a network failure: it shows the toast and calls `finish()`.

My fix is to seed `lat`/`long` from `mMap.cameraPosition.target` right after the capture, and to make `cameraPosition` a `var` that moves to `newCameraPosition` whenever a different target is seen. That stops repeated idle events at the same spot from re-animating. It also gives me a cheap way to tell which request is the latest. I move the geocoder call onto a plain `Thread` rather than adding coroutines or an executor, because nothing in the file suggests either is set up and this is a single fire-and-forget lookup. The result goes back through `runOnUiThread`. An empty or null list becomes an empty string via `firstOrNull()`, and only real exceptions still close the screen.

Because lookups now run in the background, a slow one for an earlier pan can finish after a newer one. Inside `runOnUiThread` I check `newCameraPosition == cameraPosition` and set the text only if the request is still current. The thread must use `newCameraPosition`'s coordinates, not the `lat`/`long` fields, which may change before it runs. One gap remains: a failing stale lookup still closes the screen. The failure path may also run after the activity is already finishing, so that probably deserves a look.

A test should check three things. First, the button returns the initial centre without any panning. Second, a geocoder returning an empty list leaves the address text blank and keeps the screen open. Third, of two quick pans, only the last one's address is displayed. The KDoc on `lat`/`long` and the comments near the listener also need updating to describe the new behaviour.